The loading-dialog helpers, LoadPicView.show and LoadView's show overloads, cast every findViewById result explicitly, e.g. (ImageView), (GifImageView) and (TextView). These casts are redundant, add noise and get flagged as warnings. The helpers should read cleanly without them and behave exactly as before.

In LoadPicView.show I inflate R.layout.load_view and look up iv_close, iv_img and tv_msg, casting each result to ImageView, GifImageView or TextView. Those casts are probably redundant because findViewById is generic and infers its return type from the variable it is assigned to. I should confirm this against the compile SDK or support library the project uses. If the call still returned plain View there, dropping the casts would break the build. The variable types stay the same, and so does every other line: the visibility toggle driven by isShowCloseImage, the image resource, and the text. Behaviour should not change at all.

LoadView has the same pattern in both show overloads and in the block that re-fetches iv_close before showing the dialog again, so I clean those up together for consistency. I do not rework the dialog logic. There is no new behaviour to test. A successful build, plus each dialog still opening with its gif, message and close icon, is enough to confirm the cleanup.